The ViewIds class carries a few fields that do not look like real view identifiers: a, be, id and must. Each one simply mirrors an entry from com.funup.app.R.id, but the names are meaningless and nothing appears to read them. They clutter the class, invite confusion with real IDs, and keep a dependency on R entries that probably should not exist. I want these four entries gone from ViewIds while every genuine view ID stays exactly as it is.

ViewIds is a flat holder of public static final int fields. Most of them are assigned from com.funup.app.R.id, and the comment above that block says the code reads IDs through this class while the values come from R. Some others, such as icon and id_input_monitor, are literal numbers. Four of the R-backed fields stand out: a, be, id and must. Their names do not describe any view. They look like stray resource ids that got copied into the mirror, perhaps from an attribute or a placeholder in a layout. The field named id is especially likely to confuse, because it sits right next to id_input_monitor and id_recycler.

The fix is to delete these four declarations and leave everything else alone. I am not renumbering or converting other fields, because their values carry meaning for callers. The blank final ivBorder declared above is also outside this change. Before I delete anything, I still need to search the project for any reference to ViewIds.a, ViewIds.be, ViewIds.id or ViewIds.must. No other file changes alongside this one, so any such reference would break the build. Whether the matching R.id entries should also go is a separate question that needs its own look. For verification, a clean compile is the main check, and I should confirm that layouts depending on neighbouring IDs like albumBanner, bindEmailReminderCardView, id_input_monitor and mzbanner_vp still inflate and bind as before.